When the system-detail request fails, either because the network call errors out or because the server answers with a non-success HTTP status, the caller never hears back and the screen waits forever. Callers need a failure callback every time. The endpoint should also use HTTPS.

Right now `onFailure` in `SystemDetail` is empty, so a dropped connection leaves `systemDetailI` without any callback. `onResponse` reads and parses the body whatever the status is. An error page therefore goes straight into `gson.fromJson`, and that probably throws or returns something on which `getCode()` fails. I want `onFailure` to call `systemDetailI.systemDetail_I(-1, null)`. In `onResponse` I check `isSuccessful()` first. On a bad status I close the response, because its body is never read and the connection has to be released. Then I hand off to `onFailure` with an IOException that carries the code. Routing through `onFailure` keeps one failure path and avoids a second copy of the callback. I also switch the URL scheme to HTTPS.

The same guard goes into the other request classes that share this pattern, such as `GroupGet` and `Login`. I still need to check two things. First, callers must treat -1 with null as a failure and not reach into the entity. Second, -1 must not clash with any real server code. Tests should cover a 500 response and a connection error, each yielding (-1, null) exactly once, and a 200 response that still parses as before.